Showing alert dialogs is split across helpers today: the GPS-not-enabled warning goes through the API host class, and other screens use a separate dialog utility. Dialogs should be shown one consistent way, and never on an activity that can no longer display them.

GpsCheckRunnable shows the "GPS not enabled" alert by calling ApiHost.showAlertDialog. It passes a title, a message, the error icon, a settings button with gpsSettingsHandler, null text and listener for the middle slot, and an OK or add-button text with dialogOkHandler. Dialog display has no business living in an API host class. OverrideConfirmTask uses yet another helper, DialogUtils. I'm moving both callers onto a single common.DialogHelper.showDialog. It takes the same ten arguments in the same order and leaves out any button whose text is null, so this call keeps its settings and OK buttons and drops the middle one. Before showing, it returns null when ActivityGuard.canShow rejects the activity.

For this file I only need to swap the import and the call target. The result isn't used, so a null return doesn't matter here. Other callers of ApiHost.showAlertDialog still need checking, probably with a sweep of the whole project. A test should show that the dialog offers the settings and OK buttons but no middle one, and that nothing is shown for a finishing activity.